The sport history gallery starts on the wrong day: it opens on the last day of the month before last instead of the first day of the previous month, so every day is shifted. The wristband walking distance also comes out a thousand times too small, so the walking figures are wrong.

`getDay()` returns the day of the month. `addDay(-day - 1)` lands on the second-to-last day of the previous month. `getDayOfMonth()` still gives that month's length, so `addDay(-dayOfMon + 1)` steps back one day too many and reaches the last day of the month before. Using `addDay(-day)` lands on the previous month's last day, and the same rewind then gives its first day. Calendar handles the January rollover and the differing month lengths, so I only need that one change. A test should check, for several dates including early January and a leap-year March, that the start is day 1 of the previous month.

For walking, `rn_Walking_data` stores distance in km. The sport records' `Detail_data` distance, and `query_distance`, are in metres. `dis29` takes the km value directly, so it is probably mixed with metre figures. I'll multiply by 1000 there instead of changing the stored unit, since other readers of that table may expect km. A test should pin that 1.5 km of walking yields 1500 and that a day with zero steps still leaves `dis29` untouched.